The profile balance item binding, and several sibling binding classes in the same package, depend on an unclearly named ViewBinding type from a package called K0 and on an opaque helper, d_2.r, from the com.bumptech.glide package, to look up child views. Nobody can tell what these do. The bindings should rely on the standard AndroidX view binding library instead, so they are readable and tied to a supported API. The runtime behaviour must not change.

Right now ItemProfileBalanceBinding implements ViewBinding imported from K0. Its bind method resolves ic_coin, ll_history, tv_balance, tv_balance_value and tv_span through d_2.r(rootView, id), casting each result to ImageView, LinearLayout or TextView. Each lookup is null-checked, and a null result breaks out of the missingId block. I want to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are the types view binding is built on. I am swapping only the imports and the lookup call. Writing a local findViewById helper would just be another in-house utility, so I am not doing that. I keep the explicit casts, the missingId labelled block and the order of the lookups exactly as they are. That way the first missing ID is still the one reported, and a view of the wrong type still fails with a cast error instead of the missing-view path.

The same replacement is needed in the sibling bindings: ItemProfileInfoBinding, ItemQuizOptionBinding, ItemProfessorsBinding, ItemBalanceHistoryBinding and probably others in the package. A few of them differ slightly. ItemProfessorsBinding assigns bottom_line to a plain View without a cast. ItemBalanceHistoryBinding assigns without casts and relies on the generic return type of findChildViewById. I still need to check that the viewbinding artifact is on the module's dependencies, and afterwards grep for any leftover d_2 or K0 references. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and confirm that the error names that first missing ID.